Several screens report analytics in ways the UA tracker cannot accept. Product, message and checkout code send click events where a separate event name should become the label when no label is given. They send product-page events that carry a product code and a styling item. Some code holds the tracker as a value and calls it through a static entry point. The web analytics data must also expose the page's screen name, whether the order used one-click pay, and its page path. The tracker should support all of these so that these screens build and report the right dimensions.

AnalyticsTracker today funnels everything through one general sendEvent with named parameters. It takes a category, action, optional label, a value and the custom dimensions. There is also a four-string form that maps event content to dimension 7. Callers elsewhere now expect richer entry points. CheckoutWebFragment works with AnalyticsTracker.AnalyticsWebData, and AnalyticsTracker3.track falls back to webAnalyticsData?.pagePath for its label. The web data class keeps its path in pageUrlPath and has no screen name or one-click flag, so those callers cannot compile or report what they need.

I'll add thin overloads that translate into the general sendEvent rather than widening that function again. That keeps a single place where the hit is built. The click event uses the explicit label first and the event name only when the label is null, and its dimension goes out as dimension 7. The product-page overload sends the seller id, which is really the product code, as dimension 7. It sends productId, or productCode when that is null, as dimension 8, and the value defaults to 1. I leave sellerId without a default on purpose. Otherwise a plain call with category, action and label could match this overload as well as the general one. A companion sendEvent marked @JvmStatic serves Java callers and code that passes the tracker around. On the web data I add screenName and isOneClickPay as Gson-named fields. I expose pagePath as a read-only view of pageUrlPath so the serialized shape stays the same.

An extension sendEvent(category, action, id, label) elsewhere has the same arity as the four-string member. Member functions win, so positional calls to it probably need named arguments, which still needs a look. Tests should cover these points. The click label fallback must only apply when the label is null. Dimension 8 must prefer productId over productCode, and the value must default to 1. Deserializing web data JSON must fill screenName and isOneClickPay, with isOneClickPay false when absent, and pagePath must equal pageUrlPath.